On the order screen, leaving and coming back (or refreshing a tab) should reload each tab from its first page. Today a tab that has been paged further fetches its last page again and appends it, so rows repeat and the count is wrong. A refresh that fails should also stop its spinner and leave the rows as they are, whether the network is off or the server returns an error. In the address grouping, a row should show the buyer's picture even when the goods have no image. The order tests need to cover all three cases.

In the order fragment, `onResume` calls `queryOrderList` for all four tabs but does not reset `curPageOfNew`, `curPageOfHandle`, `curPageOfFinish` or `curPageOfCancel`. The existing comment says so directly: only a tab at page 0 has its list replaced, and a tab at a later page appends that page again. The page-change handler has the same gap. When a tab's flag is visible it re-queries without going back to page 0. So a user who scrolls the new-orders tab onto its second page, goes away and comes back sees that page added a second time, and the count goes up to match.

The fix is to set each counter back to 0 before the query, both in `onResume` and in the page-change branches. Another option is to clear the adapters on resume. I don't want that, because the list would flash empty and the fetch would still ask for the wrong page. Resetting the counter sends the reload through the path the code already uses for replacing a list, so the list and its count stay consistent.

In `pagesCountsPagingAndPullToRefresh`, I keep the `ActivityController` from `openMain()` instead of calling `get()` on it straight away, so I can run `pause().resume()`. That happens after the new list has paged to 13 rows and its footer is hidden. Then I wait for the count to read "10" and assert 10 rows. That pins down the behaviour: the tab is replaced by its first page, and the earlier rows are not kept with a page appended.

For failed refreshes I add a separate test. I save the active `NetworkInfo`, set it to null through the shadow, pull to refresh, and wait for the header hint to go back to "下拉刷新". I also check the toast "当前没有可用的网络，请检查网络设置！". Then I restore the network and call `server.reset()`, which probably makes the next reply an error, as NoticeTest treats it. I pull again and check that the hint reads "正在加载…" while loading. Once it returns to "下拉刷新", the list must still have 10 rows. The fragment's failure callbacks need a look, to confirm they all stop the XListView refresh and don't clear the list. Restoring the saved network matters, because otherwise the second half would not test the error-reply path at all.

The grouping test removes the image from goods 1001 before opening the screen. It then waits for the address list to have a child past the header and reads `addr_list_head_icon` from the first row. It waits until that icon holds a `BitmapDrawable` whose bitmap is 32 wide, which shows the buyer's picture loaded rather than being tied to the goods image. The row loader probably needs checking so that an empty goods image doesn't keep the buyer's picture from loading.

Pull-to-refresh now appears in this test and in NoticeTest, so `touch` moves out of this class into `AppTestCase`, next to a `pullToRefresh` helper that does the down, move, move and up gesture. That leaves `SystemClock` unused here. The new imports are for the connectivity shadow, `RuntimeEnvironment`, `ActivityController`, `ImageView` and `BitmapDrawable`. The existing manual touch sequence for the order-state change can stay as it is.